Screen views from fragments only reach Firebase through the generic tracker, so Amplitude never sees which screens users open. Every screen a user opens should be reported to both Amplitude and Firebase Analytics through the app's single analytics entry point, and the screen name and arguments should stay the same.

Today BaseFragment2.onResume checks that screenName is set, then builds an OpenScreenEvent from screenName and getArguments() and hands it to AnalyticsTracker.Companion.getInstance().trackEvent. That path is Firebase-specific, since the event type lives under the firebase events package. Any other provider, such as the Amplitude client, is bypassed. I could add a second Amplitude call next to the existing one, but then every screen base class would have to know about every provider. Instead I'll route through the app-level Analytics object's trackSection(screenName, arguments). That makes one call fan out to all providers and keeps the null-screenName guard as it is. The old imports go away with it.

I still need to confirm that trackSection keeps the Firebase "openScreen" event with its screenName parameter, and that it maps section names to Amplitude event names. Amplitude may also drop events while offline, so connectivity has to be fed into ConnectionStateManager at startup. A test should open a real section fragment, for example QUIT_SET_UP. It should then assert that the Amplitude pipeline receives the mapped "Screen Viewed" event and that Firebase logs openScreen with the expected screen name.